Several names around the main canvas mislead anyone reading the code. The per-game counter called "stage" (and its saved default) is really the player's lives: it is reset at the start of each level, forced to 10 on the first levels, raised by one shop purchase, and shown in the first row of the status panel. The sprite-sheet call named as if it set alpha actually selects a frame and tints it. The confirm action on menu row 5 closes the application. The frame-rate setting is named like an interval. Names should match what the code does. Gameplay and saved data must not change.

Today MainCanvas saves, loads and resets the progress value GameScreen.defaultStage at save offset 2418, next to the speed, max-selection and tier defaults. When a level starts, GameScreen copies it into GameScreen.stage. Its meaning shows in how it is used. The first levels override it with 10. A purchase bumps both the default and the live value by one. An achievement fires when it reaches 15. The Stage screens draw it as the first row of the player panel, next to maxSelections. That is a lives count. The name "stage" also collides with the class st.Stage, which MainCanvas calls everywhere, so a reader cannot tell whether "stage" means a level or a screen. I will rename the pair to lives and defaultLives, and setStage to setLives.

The other names have the same problem. The sheet call setAlpha(frame, byte) takes a frame index and a byte: -1 on every menu row, 100 for a locked skill, 1 for the one-frame highlight redraw. Callers follow it with drawFrame, and in GameScreen its return value goes straight into Painter.drawRegion. So it is a frame select that also carries a tint value, and setFrameTinted says that. Display2.fireAction is what confirming action id 5 calls, and it closes the app, so quitApp fits. Display2.tickInterval = 20 is set once at startup, and the value is a rate, so framesPerSecond fits. In the same pass the api interface Screen becomes SheetProvider, and Logger.setPalette and getPalette/getPaletteAt become bindPicture, getSheetImage and getFrameRect. Those calls hand an animation a sheet image plus a frame rectangle, not a palette.

I could add new names next to the old ones, or leave the old names in place and only add comments. Both leave two words for one thing, so I will rename outright. Every reference must move in the same pass. That means MainCanvas, GameScreen, st.Stage, Boss, the Display2 and ResourcePack definitions, and any other implementor of the old interface, which still needs a search. Because these are fields, methods and a type resolved at compile time, the compiler will catch any caller I miss. The comment above the row-5 branch still says "fires the display action" and probably deserves a look so it matches the new name.

The save layout must not change. Offset 2418 still holds the lives default, so existing save data reads back the same. The load path still keeps the current default when the stored value is not positive. I am not touching that guard, even though the nearby comment reads as if 0 should be accepted. That question belongs to a separate change.

A test should pin down that behaviour is unchanged. Saving, then loading, returns the same defaultLives through offset 2418. Starting a level sets lives to defaultLives, except on the first-level cases, where it becomes 10. The shop's case 5 raises both the default and the current value by one. The achievement check still triggers at 15. A quick visual check of the tinted skill icons and the menu highlight would confirm the renamed sheet call passes the same arguments.